The support chat classes were renamed: the screen's initial-state holder and its component builder now have new names. The app-level component still declares its provider fields with the old type names, so the project no longer compiles and the support chat screen cannot be injected. The component needs to refer to the current types again, so the app builds and the support chat opens as before.

Right now `AppComponentImpl` declares `supportPresenterStateHolderProvider` as a `Provider` of `com.solvarel.chat.details.support.mvi.SupportPresenterStateHolder`. Inside the nested subcomponent, it declares `supportChatProvider` as a `Provider` of `com.solvarel.chat.details.support.di.SupportChatComponent.Builder`. Both types have been renamed in the support chat module, to `SupportInitialState` and `ChatWithSupportComponent`, so these two declarations point at classes that no longer exist. `supportChatFactory`, the `ScreenComponentBuilder<?>` provider next to it, is typed generically and does not depend on the rename.

I plan to change only the generic type arguments and keep the field names `supportPresenterStateHolderProvider` and `supportChatProvider`. Renaming the fields as well would match the new class names better, but it would also touch every place in the component that assigns or reads them, for no change in behaviour. I still need to check the rest of the file for the places where these providers are built and used. Any factory or builder class referenced there, and any cast to the old types, has to move to the new names too, or the file will still fail to compile. To verify, the project should compile and the support chat screen should be injected through the home screen's factory map without errors.